ProxyAppServer, Employee and Workstation carry state and accessors that nothing really needs. These include a workstation field that is only used while a session is being opened, and getters for the profile, plant and workstation. This dead surface makes the login path harder to follow. It should be trimmed with no change to login behaviour, and the tests should keep passing.

ProxyAppServer keeps a workstation field. It is set when a session opens, from the profile's last login workstation or else from ABSSettings.getWorkstationSettings(), and then pushed into ABSSettings. Apart from that, the field is only read by getWorkstation(). getSysUserProfile() and getPlant() are also just getters. I want to drop all three getters and make workstation a local in the session-opening method. The fallback and the null check stay exactly as they are. The sysUserProfile and plant fields stay, because other code in the class probably still reads them. The same cleanup takes out unused setters on Workstation and the name field and setters on Employee.

Before deleting, I have to search for every caller. One LoginTest case uses getSysUserProfile() to check the confirmation digits. It can get the profile from getAuthenticationMgr(null).getSystemUserProfile("FRESH") instead. That test still has to pass, which shows the two-factor check works against the stored profile. Any other callers of the removed methods, such as persistence mapping that relies on setters, still need a look before I remove them.